The wrapper `Surfaces.clickableSurface` only accepts a raw `BorderStroke`. Meanwhile, `support.Borders.stroke` now returns its wrapped stroke type. Callers that build borders with that helper can no longer pass them to the clickable surface. The surface should accept either form, and a null border should still mean no border.

Right now `clickableSurface` takes a `BorderStroke border` and hands it straight to `I.M1_2.b`. `Borders.stroke` is becoming a producer of `border.Stroke`, which wraps the library's `BorderStroke` in its `stroke` field. Any call site that passes `Borders.stroke(...)` into the surface would then fail to type-check. Other call sites probably still hand over a plain `BorderStroke` or null.

I could overload the method, one version per type. That doubles a wide Composer-style signature. I could also make every caller unwrap `.stroke` itself. Instead I will follow the pattern `Texts.text` already uses for font weights: take an `Object` and normalise it at the boundary with `border.Stroke.of`. `of` unwraps a `Stroke`, casts anything else to `BorderStroke`, and passes null through. The library call is otherwise unchanged.

The catch is that a wrong type now fails as a ClassCastException at runtime, not at compile time. A test should show that a `Stroke`, a bare `BorderStroke` and null each reach `I.M1_2.b` as the matching `BorderStroke`, or null for null. Other users of `Borders.stroke` still need a look.